Every call to CopyNet.fx picks its client effect channel with a bare integer (2, 4, 5, 7, 9). A reader can't tell which effect family a number means, and a typo would quietly send the wrong visuals. The calls should say which effect family they target, with the bytes sent unchanged.

Right now each effect packet passes a raw channel number to CopyNet.fx. In Copies, the copy-absorb effect sends 5 with sub-byte 4 and the technique id. RikaEntity's devour code uses 5 too, so 5 is the bite family. 4 is Rika's own effects, 7 is Pure Love, 9 is the Lend weave, and 2 is the plunge cancel in CopyTechnique. Nothing in the code ties those numbers together. Each sender has to agree with the client handler by memory. I want named constants on CopyNet, such as FX_BITE, FX_RIKA, FX_LOVE, FX_WEAVE and FX_PLUNGE, with the same values they have now.

An enum would be more invasive. The packet writes an int, and the sub-byte payloads stay literal for now. The constants have to keep the exact current values, or client and server fall out of step. Every call site should move over, including the RikaArm and PureLove ones and the client-side dispatch, which still needs a look. A test should check that each constant equals its old literal and that the client switch matches on the same values.